The run-dispatch class has collected clutter that makes its cases harder to read and review. Several branches read static fields into locals that are never used. There are casts that add nothing, such as casting the cache maps to HashMap before clearing them and casting the executor's previous thread before a null check. Some locals have meaningless names like decrementAndGet, zavVar, connectionResult2, set and set2. I want this class cleaned up, along with the static fields that exist only to be read here, while every dispatch case behaves exactly as it does now.

DispatchRunnable switches on a case number and casts receiver and argument to whatever each case needs. Several cases begin by copying a static into a local and never using it. registerCallback and case 8 read ComponentRuntime.mode. Case 0 reads JobInfoSchedulerService.Ooo000000oO0o. Case 3 reads SignInFlow.clientBuilder. The comment on ComponentRuntime.mode says it is "Read by the provider jobs in DispatchRunnable", so this class is its only stated reason to exist. SignInFlow.clientBuilder only aliases SignInApi.DEFAULT_OPTIONS. I plan to drop these reads and delete both fields, along with the imports of ComponentRuntime, ApiDescriptor and HashMap that then go unused here and in SignInFlow.

The one way removing a static read could change behaviour is class initialization. A static read can be the first thing that initializes a class. Each case already holds an instance of the class in question: the job service, and the SignInFlow used as argument. So those classes are already initialized when the read would run. ComponentRuntime ends up empty, and mode had no initializer, so nothing observable depends on that read. I still need to check the JobInfoSchedulerService field for other readers before deciding whether it can go too. For now I only drop the read.

For the casts, finishShutdown casts ComponentCache.entries and LoaderCache.entries to HashMap just to call clear(). That only matters if the declared type lacks clear(). I should confirm the declared types are Map, or something else with clear(). Removing the cast also removes an implicit ClassCastException if a non-HashMap were ever stored there. That is probably never the case, but I should check where the fields are assigned. In the SequentialExecutor case, the result of activeThread.getAndSet is cast to Thread before comparison with null. Comparing the raw result with null is equivalent for null and for any Thread, and only the current thread is ever put in there by this code.

The renames are purely local. In finishShutdown, decrementAndGet becomes count. In the sign-in case, zavVar becomes resolveAccountResponse, connectionResult2 becomes resolveAccountResult, and set becomes scopes, which matches the SignInFlow field it comes from. In case 11, set2 becomes references. I need to keep the order of operations intact. In finishShutdown, the caches must clear before completionSource.task.setResult(null), as the comment promises. In case 3, each path must still call Oo00Ooo0Ooo0O on the sign-in client once, and the early return after handleConnectionFailure must stay. The accessor and scopes must still be stored on the connection even when ready is false.

I considered leaving the static fields and only removing the dead locals. But then ComponentRuntime.mode and SignInFlow.clientBuilder would remain as public fields with no reader. Their comments would also be wrong, or would invite new dependencies. Deleting them is cleaner. I need to search the project for other references to either field before removing it, because other files are being touched alongside this one.

Tests should pin down that behaviour is unchanged. finishShutdown should decrement the count, clear the model loader state at zero, clear both caches, and only then complete the task. The sign-in case should route a resolve-account failure to handleConnectionFailure. It should store the accessor and scopes, call onAccountResolved only when ready, and report the null-response path. The SequentialExecutor case should still fail its check when another thread is already active. A compile of the whole project would confirm that nothing else referenced the removed fields.